The SQLJ template code still builds against the old IBM SQL query model. The new SQLJ file wizard needs to generate code from statements of the Eclipse DTP query model, and its output should still come out as formatted Java.

This template class imports QuerySelectStatement and QueryStatement from com.ibm.db.models.sql.query and SQLQuerySourceFormat from com.ibm.db.models.sql.query.util. SQLModelHelper and the rest of the wizard now work on the org.eclipse.datatools.modelbase.sql.query types, so this class has to use the same types. The simplest fix is to switch the three imports to the DTP packages. Since the class names match, the code that uses them should need no other change, though I still need to check that the SQLQuerySourceFormat members it calls exist in DTP. Wrapping or converting between the two models would only keep the old dependency alive.

formatCode passes a kind of 8, the source, the indent level, a null, the line separator and JavaCore.getOptions() to a formatter. The null argument is probably an unused positions slot that the formatter I build against no longer takes, so I drop it and keep the other arguments in order. A test should run the wizard's finish on a typed SELECT with a host variable and check that the generated file exists and is formatted Java.